Tests need a way to tap an entry in a popup menu that a screen opens, such as the menu behind the renovation screen's right-hand button. Today the test support can only find rows in regular screen views, not in popup windows. Without this, a test can't drive a screen through its popup menu, so flows like syncing renovation inspection points to the phone before scanning a point code stay untested.

The test support already has a row helper that walks a view tree, checks each child with shows, and descends into RecyclerView children to return the one that displays a given text. Popup menus don't live in an activity's decor view, though. They sit in a PopupWindow, and under Robolectric that content is probably never measured or laid out, so its RecyclerView children may not exist yet and row finds nothing. I want a helper that takes the latest popup window from the application shadow and gets its content view. It then measures that view with AT_MOST specs sized to the display metrics, lays it out at its measured size, and reuses row on it. Sizing to the screen mirrors how the popup would appear, and reusing row avoids writing a second matcher.

The helper only looks at the most recent popup, so a test has to call it right after opening the menu. If no popup has been shown, this probably fails with a null pointer rather than returning null. The new home-scan test uses it. It opens the renovation menu, taps the sync entry, waits for the point to show, then scans its code and checks that the inspection point screen opens showing B-5-501.